The open-windows mapper no longer compiles. It still passes the old argument names when it builds `OpenWindowsResponse` and `OpenWindow`, and it calls the image resolver with an old parameter name. Those names were renamed elsewhere. The mapper needs to build the response with the current names so the module compiles again. What it maps, and how, should stay the same.

The mapper builds `OpenWindowsResponse(openWindows = ...)` and `OpenWindow(startTimestamp, endTimestamp, nrsEndTimestamp, imageUrl, highlightedChannelIds)`. It also calls `resolver.resolveUrl(..., type = PathType.Batman)`. These named arguments probably no longer match the current declarations, which appear to use `windows`, `start`, `end`, `nrsEnd`, `backgroundImage`, `promotedChannelIds`, and `pathType`. I still need to confirm those names against the model and the `ImagePathResolver` signature. Because every constructor argument is named, a rename breaks the call sites outright instead of silently mismatching. That is why I rename the arguments rather than switch to positional ones, which could quietly swap fields of the same type, such as the three `Long` timestamps.

The values themselves stay as they are. Each timestamp still converts with `toMillis()` and falls back to `0L`. Channel and promoted IDs are still `distinct()` and fall back to an empty list. Null windows still collapse to an empty list through `mapNotNull` and `orEmpty()`. A mapping test should check that each source field lands in the right target field: start versus end versus nrsEnd, and promoted IDs coming from `promotedChannelIds`. It should also cover the null-timestamp and null-list defaults and check that the background image still resolves with `PathType.Batman`.